On the personal settings ("Me") screen, tapping an entry opens the wrong page. The history, collection, subscription and message rows are cross-wired, so a user who taps one lands somewhere else. Each row should open its own page again. Separately, the fragment's loading-dialog and user-stats methods are being renamed. This screen must keep wrapping those calls with the same guards and threading under the new names. Otherwise the stats may load on the wrong thread, or update a view that has already been torn down, and the screen may not build at all.

Right now the wrapper binds four click listeners in a row. The view bound just before `collectionItem` calls `onHistoryClick`, `collectionItem` calls `onCollectionClick`, `localView6` calls `onMessageClick`, and `subscribeItem` calls `onSubscribeClick`. That is the mapping that sends users to the wrong place. The correct assignment is: the first view opens `onCollectionClick`, `collectionItem` opens `onSubscribeClick`, `localView6` opens `onHistoryClick`, and `subscribeItem` opens `onMessageClick`.

Pairing `collectionItem` with the subscribe handler, and `subscribeItem` with the message handler, looks odd. Probably the field names no longer match the rows they are bound to in the layout. That still needs a look against the layout and the base fragment. I am not renaming the fields here. I am only correcting which handler each bound view triggers, because renaming fields would touch the view-binding code and the base class for no user-visible gain.

The second part is keeping the overrides in step with the base class, which is changing elsewhere. `showLoadingDialog3` becomes `showLoadingDialog`, `loadUserCounts` becomes `loadUserStats`, `showUserCounts` becomes `showUserStats`, and `refreshUserData` becomes `refreshUserStats`. Every one carries `@Override`, so a stale name stops the build instead of silently bypassing the wrapper. The wrapping itself stays as it is:
- the loading dialog only shows while `getActivity()` is non-null;
- `loadUserStats` runs on the `task_network_serial` serial, in order with other tasks on that serial, and only while attached;
- `showUserStats` still takes a `UserCounts`, posts to the UI thread, and skips the call once `viewDestroyed_` is set;
- `refreshUserStats` runs in the background under the task id "task_id_PersonalSettingFragment".

Callers in the base fragment, and anything else that invoked the old names, still need checking so that nothing calls the removed names.

Tests should pin down the click mapping first: performing a click on each bound view should call exactly the intended handler and no other. For the renamed methods, tests should check three things. `showUserStats` after view destruction must not reach the superclass. `showLoadingDialog` without an activity must do nothing. `loadUserStats` and `refreshUserStats` must go through the background executor rather than running inline, and must not touch the superclass when detached.